All of the app's Robolectric tests, including the in-app web page test for pushes with UI 2, run under the stock Robolectric runner. They should share one project-wide runner so test environment setup is defined in one place rather than repeated per test class.

Right now WebViewActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like every other Robolectric test in the project: DateUtilTest, PluginLoaderTest, MainActivityTest, PushTest, the ranking, index and topic tests, and the AppLaunch screen dump. Any shared setup for the test environment would therefore have to be repeated in each class or pushed into per-class @Config. I point all of them at com.baidu.h5gamebox.AppTestRunner instead, so that runner becomes the one place where project-wide behaviour lives. Per-class @Config, such as the qualifiers on AppLaunch, should still layer on top, which is probably the case if AppTestRunner extends RobolectricTestRunner. That needs a look.

For this file the work is mechanical. I swap the import of RobolectricTestRunner for AppTestRunner and change the annotation. RuntimeEnvironment and ShadowWebView are still used, so those imports stay. Classes in the root package need no import at all. The check is that the whole suite, including this web page test, still passes unchanged under the new runner.